The user queries no longer compile. The user DAO's query properties now use lower-camel names such as serverId and code, but the store still refers to ServerId and Code. The lookups by server id and by code need to build again and behave exactly as they do now.

Today getUserFromDb filters userDao by UserDao.Properties.ServerId and calls unique(). getUserDetail, when given a code and no userId, filters by UserDao.Properties.Code. The user DAO's Properties class has moved to lower-camel field names, so both references are now unresolved. The same rename affects every caller: the group and delete helpers, the repository's userType, serverId and chatId queries, and the second store's code lookup. All of them have to change together, or the build stays broken.

The fix is just to point at the new names, serverId and code. I won't add compatibility aliases in the DAO, because keeping two names for one column invites drift. The query semantics stay the same. unique() still throws when several rows match. The code lookup still yields null on a miss, and a miss still falls through to the server request. A test should check that getUserFromDb maps the stored row for a serverId, and that a code lookup finds a cached user and misses cleanly.